When a stamped photo is shared by email, the send intent carries no MIME type, so the chooser may offer the wrong apps. A list item that is reset to null still shows its shopping-cart button. The share should declare the photo as a JPEG image, and a null item should leave nothing behind.

The form screen test already checks the send intent from the photo share: its subject, recipients and attached stream. It never checks the intent's type, and that is the gap. If no type is set, the chooser cannot match image-capable mail apps. I'll have the share set "image/jpeg" and pin it with a getType assertion next to the existing extras checks. Where the type gets set is in the share code, which I still need to look at.

For the list item, the test clicks the cart button, sees the "Shopping cart" dialog and checks that one item is in the cart. The view probably adds the button when it gets a value and never clears it when the value goes away. setValue(null) should remove every child, so the test calls it on the ListItemView and asserts a child count of 0. Emptying the whole view seems better than hiding the button, because the test then fails if any stale child is left.